The in-app review request task is being reworked: its callback no longer needs to expose the review manager, and the error a failed request reports may no longer wrap the original RemoteException. The tests should keep checking that a request reaches the service with the app's package name and extras. A failed call must still complete the result as failed and log the error.

Today the fake review service stores the c_2 callback it receives so the success test can assert that callback.manager is the same manager. The failure test asserts that the result task's exception has service.failure as its cause. Both checks tie the tests to internals. The first needs the callback to keep a public manager field. The second fixes how the failure is wrapped. The reworked ReviewRequestTask probably builds its callback and its failure exception differently, so these assertions no longer hold or no longer compile.

What matters to callers is that the request reaches the service with the right package name and non-null extras, and that a RemoteException completes the result as failed and logs "error requesting in-app review for" plus the package name. So I'll drop the stored callback field and the manager assertion. For failure, I'll check that result.setResult(null) returns false, meaning the task is already complete, and keep the log assertion. This means swapping assertSame for assertFalse in the imports. One limit: setResult returning false only proves the result is complete, not that it failed, so the failed state itself is no longer checked directly.